Several UI tests repeat the same menu walk to start a level: PLAY, an optional page turn, the level number, the difficulty, PLAY, wait for "Tap to start playing!", then tap the centre. They also repeat the same three-line way of reading saved progress as the level select screen does. The copies drift apart, for example the hardcoded 640, 360 and the hand-added ">". Tests should share one way to start a level and one way to read progress.

Today MissionTest, EditorTest and RangeTest each tap through the menu by hand. RangeTest taps ">" because level 5 sits on the second page, and the others leave it out. Each one asserts the loading prompt and then taps at 640, 360. MissionTest, DrivingTest and LevelSelectTest each build a ScoreData, call load, then copyFrom(copy()). ScoreDataTest keeps a private helper of its own for the same read. I'm moving both into Device, since every test that starts a level already holds one. Starting a level becomes an instance method that taps ">" when the level is above 4 and taps at WIDTH / 2f, HEIGHT / 2f, not at fixed pixels. Reading progress becomes static, because ScoreDataTest has no Device.

Inside Device the helper throws an AssertionError naming the level when the prompt does not show within 3000 ms, so the failure still reads clearly without assertTrue. Callers keep their own screen assertions afterwards, such as ShadowGameScreen and MissionScreen. The callers' results should not change: a level 5 start should still reach MissionScreen, and the score round-trips in ScoreDataTest should still hold.